MainActivity keeps the navigation controller in a lateinit class property, but the controller is only ever used while onCreate runs. This leaves dead activity-level state and an unused import, and it invites later code to reach for a property that may not be set yet. The wanted outcome is leaner activity code that behaves exactly the same.

Right now MainActivity declares a private lateinit navController of type NavController and assigns it in onCreate from the NavHostFragment found under R.id.nav_host_fragment. Within onCreate the same reference wires up the BottomNavigationView through setupWithNavController and registers an addOnDestinationChangedListener. Both of those hold their own reference to the controller, so once onCreate returns, the activity field serves no purpose. I still need to check the rest of the class to confirm nothing else reads navController, for example back handling or any ad callbacks that might navigate. If nothing does, the field is dead state.

I'll make navController a local val inside onCreate and drop the property along with its NavController import, which becomes unused. I'm keeping the fragment lookup and the cast to NavHostFragment as they are rather than changing how the controller is obtained, because the goal is to change scope only and not behaviour. Nothing else in the file needs to change. There is no real logic to test here. A quick check that bottom navigation still switches destinations, and that the destination listener still fires, is enough.